When the DDNS config screen opens with an empty list of DDNS configs, pressing save does not tell the user that nothing could be saved. After that the back button may not close the screen either. Saving with an empty config list should show the usual "save failed" toast, and back should still close the activity.

DDNSConfigActivity takes the device and the DDNS config list from its intent extras. The existing failure test edits the host and port and then waits for the emap_save_failed toast. The case where the list is empty is probably not handled. Save likely reads the first entry without checking or quietly returns, so there is no toast. It could also leave the screen waiting or guarded so that title_left_image no longer finishes it. I want the empty list to fail the way other save errors already fail, with the same toast, and I don't want a separate message or a disabled save button. Back must keep working afterwards.

The fix belongs in the activity's save and back handling, which still needs a look. The test builds the activity with an empty ArrayList of DDNSConfig for a fresh device and taps title_right_text. It waits with MainLooper.idleUntil for the save-failed toast, then taps title_left_image and asserts isFinishing. That pins both the message and the close. It needs an assertTrue import.